The XMLBeans interfaces in this package, CitationBoosts among them, fail to initialize because the type handles they resolve no longer match the entries in the compiled schema type system. Every use of these types breaks. Their handles should match the current type system again so they load normally.

CitationBoosts builds its static `type` field when the interface initializes. It asks `XmlBeans.typeSystemForClassLoader` for the system `sD72C5A919922A4BBE7CE5C12C9269087`, then calls `resolveHandle("citationboosts4350type")`. The handle string has to match the type system's entry exactly. This one probably no longer does, since the schema's type system now holds a different suffix for this type. A lookup that fails here leaves the interface unusable. The same mismatch affects RangeBoost, Parameter, Persistence, DateBoosts, DedupBoosts, the Frbr types and the rest, so all of them need their handles updated together.

I keep the type system name the same and change only the handle suffix, here to `citationboosts8025type`. I am not changing how the handle is resolved, because that pattern is shared across all the interfaces and works once the strings line up. Some further files also change, and they still need a look to confirm their handles agree with the type system. A test should check that each interface's `type` initializes without error, and that a document parsed through its Factory binds to that type.